Several methods on the SinglePlayer game activity have names that say nothing about what they do: goodJob, prereg, requestRedraw and vibrate3. Readers of the click and dismiss listeners cannot tell what those calls do. The methods should be named after their actual behaviour, and the pass-through wrapper should go, with no change to gameplay.

In SinglePlayer, goodJob() increments level and calls setupLevel(). prereg() does nothing except call restartGame(). requestRedraw() does not redraw anything. It sends message 2 to timerHandler, which its own doc comment says brings up the level-up popup. vibrate3() is a plain vibrate gated on vibrateOn, and the "3" suggests a variant that does not exist. I'll rename them to nextLevel(), requestLevelUp() and vibrate(). I'll delete prereg() rather than rename it, because a wrapper around restartGame() adds only a hop. RestartDismissListener can call restartGame() directly. Its onDismiss fires on every dismissal, so the restart behaviour stays the same.

Every caller has to follow. HideDialogClickListener and its comment about the popup closing first need updating, and so do the all-matched and mismatch branches in CardClickListener. While I'm in CardClickListener, AniDrawable becomes revealAnimation. The other files probably still need a look for leftover references. The compiler will catch any I miss. A test should confirm that finishing a level still bumps the level, that dismissing the restart dialog restarts, and that a mismatch still vibrates only when vibrateOn is set.